When connecting or disconnecting selected systems on a Blending Table, createRelationsShips and removeRelationsShips swallow every failure. Missing arguments, a failed connect or a failed removal are only printed to the log, and the method still returns "". The caller cannot tell a failed operation from a successful one. The user sees no error while links are silently missing or left in place. Failures should reach the caller so they can be reported.

Both methods wrap their whole body in a try whose catch only calls e.printStackTrace(). Control then falls through to return "". A null userSelectedObjects, a connect that fails partway, or a removal that fails all end the same way. The empty string means nothing, and the header comments even say failures are "only printed." The neighbouring Materials JPO and the AdvSearch JPO have the same pattern, and I'm fixing them the same way, so callers get consistent behaviour across these Blending Table programs.

The simplest fix is to keep the catch, so the stack trace still lands in the log, and rethrow the same exception. Both signatures then need "throws Exception", with @throws added to the Javadoc. I'm not wrapping the exception in a new type, and I'm not returning an error string. Rethrowing keeps the original type, such as a FrameworkException from a deleted object or a NullPointerException from missing arguments. That is what the callers and the tests can check against. The success path still returns "". One thing to note: a failure partway through the loop still leaves any earlier connections in place, and only the error now surfaces. The comments need updating to match. Tests should assert that a call with a deleted object id, or without userSelectedObjects, now throws instead of returning quietly.